The smart-scale profile screen only really handles height. The birth-date field stays blank and picking a date in its picker does nothing. The type and subtype radio groups do not show the stored choice, and tapping them does not change what gets saved, so Save always sends the old type and subtype. Members need to see and edit all four values: birth date, height, type and subtype. A picked date should show at once in the yyyy-MM-dd form the profile uses, without losing a height or choice the member has entered but not yet saved.

Right now the render step that runs when a `BasculeConfig` arrives does three things. It copies `config.type` and `config.subtype` into `selectedType` and `selectedSubtype`, fills `et_height_internacional`, and calls `updateSaveButton()`. Nothing fills `et_birthdate_bascule`, nothing opens a picker from it, and nothing checks a button in `rg_bascule_type` or `rg_bascule_subtype`. The save click reads the height and copies it, with the two selected fields, onto `viewModel.basculeConfig.value`. Since nothing ever changes `selectedType` or `selectedSubtype` after render, the saved type and subtype are always the stored ones. `dateSetListener` is an empty lambda, so the birth date can never change.

For the radio groups I will treat the stored integer as the index of the checked child. On render I map the index to a child id with `getChildAt(index)?.id` and pass it to `check`. When the index has no child I fall back to -1, which clears the group. I register one `setOnCheckedChangeListener` per group, and each one writes `indexOfChild(findViewById(id))` back into the matching field and re-runs `updateSaveButton()`. Using indexes means the layout's button order has to match the stored values, and that still needs a check against the XML. The other option is a hard-coded map from view ids to values, but that duplicates the ordering in code and breaks silently when someone reorders the buttons.

The birth date needs a round trip. The field shows `config.birthdate` and its click goes to the existing `ClickHandler`, which gets the fragment and the config. I expect it opens the `DatePickerDialog` with this fragment's `dateSetListener`, but I still need to confirm that in `ClickHandler`. The listener gets a zero-based month, so I add one. I format with `Locale.US` so the digits and padding give a plain `yyyy-MM-dd` in any app language. I write the result straight into `viewModel.basculeConfig.value` and do not save yet. That makes the observer re-render the date in the field, and the member still confirms with Save.

The catch is that the re-render also overwrites the height field and re-checks the groups from the config. If I copied only the birth date onto the stored value, it would wipe a height the member typed or a radio choice not yet saved. So I pull the "stored profile plus what the form holds now" logic out of the save click into one helper, `formConfig()`. Both Save and the date listener use it. Save keeps working as before, and picking a date keeps the rest of the form as it is.

Some edge cases. A height that does not parse still becomes 0, same as today. Calling `check(-1)` clears the group and probably fires the listener with -1. In that case `findViewById` returns null and `indexOfChild` gives -1, so the selected field becomes -1 and `updateSaveButton()` should keep Save disabled, though I should confirm how it treats -1. If the listeners are already registered when render runs, `check` fires them with the same index render just stored, which does no harm. Elsewhere the repository now gives a first-time profile today's date, so the field and picker do not start empty.

A test should check these things. The stored type and subtype show as the checked buttons. Tapping another button changes what Save sends. Picking 5 March 1990 puts "1990-03-05" in the field and in the LiveData, while a typed but unsaved height and a changed radio choice stay as they were. An out-of-range stored index leaves its group with nothing checked.